The next button on the prepaid card register screen goes through a submit method on the view model, which validates the fields and starts the OTP request. That flow should be handled by the screen's button callbacks. The view model should only hold state and validation. Behaviour must stay the same.

Today `PrepaidCardRegisterCallbacks.invoke()` calls `viewModel.onSubmit()` for kind 0. `onSubmit` runs `validateCardNo()` first and keeps its result. It then checks `validateExpiry()` and that `loadJob` is not active. Only then does it launch `GenerateOtpLambda` in `viewModelScope`, wrapped in `LaunchedJob`. Validating the card number before the short-circuiting condition matters: both fields get their error messages even when the expiry check fails. I keep that order when I move the logic inline into the kind-0 branch. The new code reaches `viewModelScope` from outside the view model, so the callbacks file needs the `viewModelScope`, `launch` and `LaunchedJob` imports. The view model can drop the `viewModelScope` and `launch` imports.

Other parts still need a look. `loadJob` must be a publicly settable var for the callbacks to assign it. The validate methods must be public too. I also need to check that nothing else still calls `onSubmit`. `LaunchedJob` is an unclear name, but I use it as the view model did. Tests should pin down three cases. With invalid fields, both errors show and no OTP request starts. With valid fields, exactly one request starts. A second press while the job is active starts nothing.